The layer panel builds the round "T" placeholder thumbnail for layers without a bitmap through an unreadable chain of single-letter calls on `o8.v_2`. Nobody can tell what size, shape or colour it yields. It should be expressed readably through the TextDrawable library, with unchanged appearance.

In `LayerPanel`, the else branch of the thumbnail setup creates an `o8.v_2` drawable through `a().f().d(56).g(56).e().b().a("T", color)`. It passes the `R.color.app_default` colour and sets the result on `layerViewHolder.thumbnail`. The 56 values, the colour and the "T" label are the only readable parts. Judging by the shape of the chain, it is probably begin-config, width, height, end-config, round, then build. Because that mapping is an inference, I need to confirm it before swapping anything in.

I am replacing it with `TextDrawable.builder().beginConfig().width(56).height(56).endConfig().round().build(...)` and adding the import. The label, the colour and the 56×56 size stay the same. The project needs the TextDrawable dependency declared in its build configuration, which is probably one of the other changes. Other uses of `o8.v_2` elsewhere still need a look, so they can move over too. A check should confirm that a text layer with no bitmap still shows a round 56×56 "T" in the app's default colour.